ResultCallback still implements app.future.FutureListener and imports app.logging.LogTag, but the project now treats that listener as app.future.GlyphRasterizer and logs through logging.LogTag. The class needs to follow both so it keeps compiling and keeps acting as the future's success and failure handler.

ResultCallback is a listener on a future. Its int kind picks how a completion or failure is handled, and it pulls in CancellationException, TimeoutException, the polyline renderer types, NullChecks and WakeLockException for that work. It currently implements FutureListener and takes LogTag from app.logging. The related files already use the other shapes: the new NavigationTermsLog declares its TAG as a logging.LogTag, and the flow it serves reads that TAG for kinds 0 and 1. So this class has to line up with those types. The listener contract is unchanged (onSuccess and onFailure of a future). Only the name it resolves under is different, so I switch the implemented interface to GlyphRasterizer and leave a short join comment saying it is the same thing as FutureListener. I keep the class name and behaviour the same.

The name GlyphRasterizer is odd for a future listener, and the comment is there to keep readers from being misled by it. I still need to check that GlyphRasterizer declares the same method signatures as FutureListener. I also need to check that the code creating ResultCallback, and any casts to FutureListener, compile against the new type. The same kind of join already appears in CallbackRunner, which now implements Runnable. A test should confirm that each kind still dispatches on success and on failure, including the TimeoutException path for kind 4, which reads the timeout limit.